When a Bezier curve is drawn into a WMF device context, the output shows straight segments joining the control points instead of the curve. For example, an arch ends up as a box that runs up to the top control points. The curve should come out as a smooth curve, because WMF output otherwise misrenders any shape built from Beziers.

Right now polyCubicBezierTo builds a polyline from the current position followed by the raw control points and writes it as a WmfPolylineRecord. The comment says plainly that the curve is not flattened. WMF has no Bezier record, so the only fix is to flatten the curve myself before writing the polyline. There is a CubicBezierToPolyline helper I can call with the current position (getX(), getY()) as the start point and the control points. Its results go after the starting point in the polyline, the same way the points are placed today. The later update of the current position still uses the input points, which is probably right, because the last control point is the curve's endpoint. I only need to confirm that the helper's third argument of 0 means it starts reading at index 0.

A test should draw an arch starting at (20,180), with control points (20,20), (180,20) and ending at (180,180). Ink should appear near the curve's midpoint (100,60), checked over a few rows to allow for rounding. The point (100,20), on the straight line between the two top control points, should stay transparent.